The topic-loading callbacks still use placeholder parameter names such as paramInt, paramList and paramBoolean. These names say nothing about what the values mean, so the code is hard to read and review. The parameters should have names that describe their role, such as a count, a list or a refresh flag. The topic row's behaviour must not change.

In AttentionTopicsCallback, handle forwards an int called paramInt to renderTopics. renderTopics then reuses that same variable for three things. When the list is non-empty, it overwrites the variable with topicList.size(). It uses it as the initial capacity of the new topicLayouts HashMap. It uses it as the loop bound over topicList. The incoming value is discarded on that path, so what the variable means at those points is the number of topics. I'll rename it to count in both handle and renderTopics. Overwriting a parameter is a bit awkward, and a separate local would be cleaner. I'll keep the reassignment anyway so this stays a pure rename with no change to control flow. The isFinishing guard, the clearing of topicLayouts and the canContribute filter are all left exactly as they are.

The same cleanup touches TopicListLoadListener. There onLoadMore's list parameter becomes list, and onLoadFirstPage's flag becomes refresh. Both bodies ignore their arguments and call loadPage, so nothing else moves. Other callback classes probably carry the same placeholder names and still need a look. Java parameter names don't affect overriding or callers, so no call sites change. There is no behaviour to pin with a new test. A compile and the existing topic-row checks should be enough: an empty list, an error and a null result each still hide the row.